The bitmap helper no longer lines up with the cache utilities it depends on. It still calls the old names for raising and restoring the bitmap memory cache limit, reads the album cache size in the old way, and clears memory caches through an unclear pipeline call named `b()`. It needs to use the current, readable API so it builds again and keeps the same per-activity cache behaviour. There should also be a config switch, `use_fresco_threadpool_optimize`, that tells whether Fresco runs on the image loader's own thread pools.

Today the lifecycle callbacks act only when `isCacheActivity(activity)` is true. When a matching activity resumes, the helper raises the bitmap cache limit with `FrescoCacheUtils.updateMaxCacheSize(FrescoCacheParamsManager.albumMaxBitmapCacheSize)`. On stop it calls `restoreMaxCacheSize()`, and on destroy it calls `Fresco.getImagePipeline().b()`. `FrescoCacheUtils` now offers `setBitmapMemoryCacheSize`, which records the previous limit in whole MB before writing the new one, and `restoreLastBitmapMemoryCacheSize` to undo it. So I point the resume and stop callbacks at those, and read the album size through `getAlbumMaxBitmapCacheSize()`. For destroy, `clearMemoryCaches()` says plainly what `b()` was meant to do. The restore depends on a matching earlier set in resume, so resume and stop have to keep acting on the same activities.

For the thread-pool switch I add a small accessor on the companion. It reads the config key through `CommonUtils.getString` with a default of "false" and compares it exactly to "true", so any other value, including a different case, counts as off. Callers that should honour it probably still need wiring and a look. Tests should pin down that a missing key gives false and "true" gives true. They should also check that resume sets the album size, stop restores it, destroy clears the memory caches, and non-matching activities are left alone.